The house search screen and the screens that open it identify where the search was opened from using bare integers such as 1, 4, 5 and 6. These are hard to read and easy to get out of step. Each origin should have a single shared, named value so callers and the search screen agree on its meaning.

Right now HouseSeachPreActivity2 sends search_type "2" when house_list_type is 1 or 6, and "1" in every other case. It only does this when mIsRequestRoomId is false. The openers pass raw numbers in the "extra_house_open_from" extra: SaveKeyAct uses 4, and both PayOrderEditAct classes use 5. Nothing in these places says what 1, 4, 5 or 6 mean, so a wrong number in a new caller would quietly pick the wrong search_type. I plan to put named entries in the shared Constants class and use them on both sides. That class is probably already imported elsewhere, which is better than private constants in the activity that callers cannot reach.

The numeric values must stay exactly as they are, since they are only being named. That means 1 is second-hand house and 6 is chat with a second-hand house, with 4 for key box and 5 for POS pay. Otherwise the request parameters change. The other openers of this screen still need a look, to move any remaining literals over. A test should check that open-from 1 and 6 send search_type "2", that the other values send "1", and that nothing is sent when a room-ID check is requested.